The parameter name of EditShortlistViewModel's runtime argument in its assisted factory should change from listId to candidateProperty. The adapter, the delegate factory and their javadoc should all use the new name. That way readers and tooling see the same name everywhere.

Today EditShortlistViewModel_Factory_Impl.create(long listId) forwards listId straight to EditShortlistViewModel_Factory.get. The class javadoc says the delegate mixes the runtime listId with injected dependencies. The delegate and its newInstance also call the parameter listId. The renaming is probably being carried out across several assisted factories. For this one the target name is candidateProperty. If only one layer is renamed, the name will differ between layers, and the docs will contradict the code.

So I rename the parameter in create and its forwarding call, and I update the javadoc sentence to match. The delegate's get, newInstance and its comments change in step. This is a name-only change: the type stays long, and the value is still passed through unchecked with no validation. The argument order into the constructor stays the same. Callers of Factory.create pass the value by position, so they need no change. A test only needs to confirm that the value given to create reaches the constructed view model unchanged.